The launch screen activity's fields and step methods have names that don't match what they do. The field holding the hot-city version is called `cachedVersion`. The data version lives in `cachedUser`. The DAO is `updater`, the image loader is `cacheManager`, and the image counter is just `counter`. Methods like `checkDBVersion`, `requestCityData`, `requestCitySub`, `requestStationList` and `LoadLoginActivity` each trigger a different step than their name says. That makes the startup chain across the handlers very hard to follow. I want every name to describe its role, with startup behaviour unchanged.

The startup chain in this activity runs through several handlers. UpdateCheckTask calls `checkDBVersion`, which actually loads the insurance (bf) data. InitDataHandler then calls `requestCityData`, which actually loads the data version. RStationHandler and RegionDataHandler call `requestCitySub`, which actually loads the startup image list. RegionDataHandler may call `requestStationList`, which actually checks the hot-city version. HotStationHandler and StationListHandler finish with `LoadLoginActivity`, which only hides `versionText` and shows the splash layout; it does not open a login screen. The fields are just as misleading. `cachedUser` holds the bbh data version that RegionDataHandler writes into the "login" prefs. `cachedVersion` is the hot-city bbh written into "stationVersion". `stationVersionHandler` receives the hot station list, and `logoMiscHandler` receives region data. Nothing is broken, but anyone reading the chain has to hold a private translation table in their head.

I'll rename purely by role. The step methods become `requestInsurance`, `requestDataVersion`, `requestImageList`, `requestHotCityVersion` and `showSplash`. The fields become `hotCityVersion`, `dataVersion`, `dbHelper`, `imageLoader`, `imageCount`, `hotStationListHandler` and `regionHandler`. I won't restructure the chain or merge the duplicated "hide versionText, show splash" code in RStationHandler, RegionDataHandler and ImageLoadedHandler into `showSplash`. That would be a behaviour-level change, and a pure rename keeps review trivial. The existing Javadoc comments already describe the intended roles, so the new names follow them.

Because these members are package-private and reached directly by the handler classes, every handler has to be updated in the same change. That covers RegionDataHandler, HotStationHandler, RStationHandler, StationListHandler, UpdateCheckTask, InitDataHandler, ImageListHandler and ImageLoadedHandler. The test base's `startApp` reads `logo.counter` and needs `imageCount` instead. The SharedPreferences keys and file names stay exactly as they are, so stored data remains compatible. The existing startup test should still pass unchanged in substance: the splash layout becomes visible, two images are counted, and the stationVersion "version" entry is non-empty.